RequestParams has two ways to add a string parameter: the usual put and an oddly named pug that only forwards to put. Call sites mix the two with no reason, and a reader can easily take pug for a typo or for something with different behaviour. The API should offer a single clear way to add a string parameter, and every caller should use it, with no change to what gets sent.

Right now pug(String key, String value) in RequestParams does nothing except call put(key, value). The put overload above it stores String.valueOf(value), or an empty string when the value is null. So each pug call already acts exactly like put. In this activity it is used for the personMsg parameter, and in both upload loops (images and recordings) for kstId and sessionKey, with putFile added after them. Since the behaviour is identical, I plan to delete pug altogether and switch every caller to put. Keeping it as a deprecated alias would leave the confusion in place, and nothing needs two names. I should check that a put overload still takes title_id whatever its type is, and that the trailing-comma trimming in personMsg stays as it is.

Once pug is gone, any leftover call will fail to compile, so every user has to change in the same step. Beyond this activity that means MyselfAnswerActivity, MyselfAnswerDetail2Activity, CrimeRecordQuery2Activity, and both request methods in DrawerView. A full build is the main check. A small test on RequestParams should confirm that put with a string stores it unchanged, and with null stores an empty string. That way the request bodies stay byte-for-byte the same as before.